The teleport command reaches into each named target's internal teleporter helper to move it. Callers shouldn't need to know that a named target delegates to a helper object. Named targets should be teleported directly, so that how a target handles teleport can change without breaking command code.

Right now TeleportCommand handles a NamedTarget by casting it and calling teleport on its teleporter field. It does this in two places: the branch that moves one entity to another entity's position, passing x, y, z, yaw and pitch, and the coordinate branch, which also passes the relative flags. That couples the command to the teleporter field, so the field has to stay visible and keep that exact shape. A cleaner design is for NamedTarget to expose teleport overloads itself and forward them internally. The command then only needs the entity. Both call sites change the same way, and the arguments stay the same, including the flags overload.

The other part of this work is outside this file. NamedTarget, and probably any subclasses, must provide teleport methods matching both signatures. Other callers of the teleporter field still need checking and updating too. The non-NamedTarget path still calls moveTo, and setRiding(null) still runs first in both branches. A test should check two things. A named target moved to another entity ends at that entity's coordinates and rotation. A coordinate teleport with relative flags gives the same result as before.